The premium user profile screen calls its libraries (AppCompat, RxJava, Picasso, Timber, AppBarLayout, ContextCompat) through unclear single-letter method names like `a`, `b`, `c` and `d`. These do not match the public APIs we build against, so the class probably does not compile. Even if it did, nobody can tell what each chain does. I want every call spelled with the library's real method name and the behaviour left exactly as it is now. That covers loading, blocking, reporting, the header and the background image. The other profile, purchase and group screens have the same problem and need the same cleanup.

`UserProfilePremiumActivity` does a lot of work through opaque calls. It registers itself on the app bar with `appBarLayout.a(this)` and configures the action bar with `b(true)` and `a((CharSequence) null)`. It logs with `Timber.b`. Its Rx chains are written as strings of `.a`, `.b` and `.c`, it builds its header with `Observable.a(...)` and `Observable.b(...)`, it loads backgrounds with Picasso's `.b().d()`, and it tints text with `ContextCompat.b`. None of these read as anything. The same name `a` means three different operators depending on where it sits, so the intent is lost and the code probably does not compile against the real libraries.

I can't rename blindly. I have to recover each meaning from the argument types and the position in the chain. A `Func1` that unwraps `JsonDataResponse.getData()` is a `map`. An `a` that takes `bindUntilEvent(...)` or `RXUtils.applySchedulers()` is a transformer, so it is `compose`. An `a` at the end of a chain that takes a success lambda and an error lambda is `subscribe`. A single-argument `a` inside `loadTopPosts` and `loadMostUsedStickers` is the awkward case. Those methods return `Observable<...>` to be zipped later, so the call cannot be `subscribe`: that would return a `Subscription` and trigger the request early. It has to be `doOnError`. This keeps the section-specific error handling running when that section's own request fails. The static `Observable.a` with two observables and a `Func2` is `zip`, and `Observable.b(new ArrayList<>())` is `just`.

The `.b(this::hideLoading)` after compose takes an `Action0`. I read it as `doOnTerminate`, so the loading indicator clears on both success and error, and `IapWebViewActivity`'s `dialog.dismiss()` gets the same treatment. On the view side, Picasso's `b().d()` becomes `fit().centerCrop()` and `ContextCompat.b` becomes `getColor`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`, and the app bar registration becomes `addOnOffsetChangedListener`, which the activity's listener implementation implies. For Timber I'm choosing `d`, since a button-click trace is debug output.

Some behaviours need care so I don't change them by accident. `headerObservable.a(throwable -> ...printStackTrace())` maps to `doOnError`, but its result is discarded, so that call has no effect on the chain that is actually returned. I'm keeping the mapping faithful here; whether that line should be attached to the returned chain still needs a separate look. When posts are hidden, `buildHeaderObservable` returns `just` an empty list, so no sticker or top-post request runs. The order of operators stays as written: in `reportUser`, `compose(bindUntilEvent)` comes before the scheduler transformer. In the blocking-status load, `map` comes after `observeOn`.

The same cleanup is needed in `UserProfileActivity`, `IapWebViewActivity` and `MyGroupsActivity`, which use the identical vocabulary. `IapWebViewActivity` also calls `a(toolbar)` and `h()`, which are `setSupportActionBar` and `getSupportActionBar`, and it has a `.b(Func1 returning Observable)` that must be `flatMap`, not `map`. Other files probably need the same treatment, so I'll search for remaining single-letter calls on these library types.

For verification, the first bar is that everything compiles. Beyond that, tests should pin down a few things:
- the loading indicator hides both when the header load succeeds and when it fails;
- a sticker failure removes only the sticker section and leaves the top posts in place;
- a blocking-status error goes to `onBlockStatusError`;
- the premium check drives only the upgrade button;
- the report targets `getDisplayedAuthor().getId()`.

A check that the app bar offset listener fires would also confirm the `addOnOffsetChangedListener` reading.